The API repository interface in the taldevex API layer has been renamed, and consumers that still depend on the old `TaldevexApiRepository` type no longer match what dependency injection provides. `FilterableIssueListInteractor` has to be updated, along with the other interactors and modules, so that the project compiles and injects correctly again.

`FilterableIssueListInteractor` imports `app.taldevex.api.TaldevexApiRepository` and takes it as its `taldevexApiRepository` constructor parameter. `RepositoryModule` now returns `app.taldevex.api.SearchRepository` where it used to return `TaldevexApiRepository`, and its implementation is still `TaldevexApiRepositoryImpl`. Because the old type is no longer what is bound, this interactor has to depend on the new type. The smallest fix is to swap the import and the parameter type and leave the parameter name alone, so none of the call sites inside the class need to change. I keep the name even though it no longer matches the type, to keep the change small.

There is a catch. `app.domain.interactor` already has its own `SearchRepository`, and this class lives in that same package. An explicit import should take precedence over a same-package declaration, but I still need to check that it resolves to the API type here. `PublicationsSearchModule` avoids the question by using the fully qualified name. I also need to check whether any methods this class calls were renamed alongside the type, as happened with `searchPublications` and `getCompactList` in other interactors. A compile, plus an injection test that builds this interactor, should confirm it resolves.